When the stored goal weight can't be parsed, or isn't there at all, the profile falls back to a goal of 120 whatever unit the user picked. That number makes sense in pounds but is far too high for someone using kilograms. The fallback goal should be a sensible value for the user's selected weight unit.

Right now the profile loader tries to parse goalPrefs.getGoalValue() as a float. If that throws a NumberFormatException or a NullPointerException, it prints the stack trace and asks AppPreferences.getGoalWeightOrDefault for a value, passing a hard-coded 120 as the default. The 120 only fits pounds. A kilogram user whose stored goal is missing or malformed ends up with a goal of 120 kg, which is probably far off their real target and will distort anything worked out from the goal.

Since unitIndex is already known at that point, I'll pass a default that depends on it. If unitIndex equals WeightMethod.eLbs.ordinal() I keep 120, otherwise I use 55, which is roughly the same weight in kilograms. Both catch blocks get the same change. If the catch blocks are merged instead, the duplicate goes away, but that is outside this fix. If WeightMethod has other units, they will also get 55, and that still needs a look. A test should check that each exception path returns 120 for pounds and 55 for kilograms when nothing is stored.